The component getters have names that don't match the types they return. For example, getShareManager() returns InfoRepository. Anyone wiring providers has to remember a pairing that is written down only in comments. The getters should be named after what they supply, so that providers like BusinessSettingsProvider read correctly.

BusinessSettingsProvider is a Factory for InfoRepository. Its get() calls coreComponent.getShareManager() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The class comment repeats the getShareManager name, so it only makes sense to a reader who knows the mismatched pairing. Other component implementations carry comments that explain the mismatch: getBidManager supplies GeographyService, getOrderManager supplies ProductRepository, and so on. These comments warn that both sides must change together. That tells me the fix is a coordinated rename, not another layer of aliasing.

Here I switch the call to coreComponent.getInfoRepository() and update the Javadoc to match. Behavior stays the same: the provider still asks on every call, caches nothing, and throws on null. The rename only compiles if the component interfaces declare getInfoRepository(). Every other provider that calls getShareManager() has to move at the same time, and the same goes for the sibling getters such as getUserSession and getBidManager. Any leftover getShareManager caller probably still needs a search. A test should check that get() returns the component's InfoRepository and that it throws when the component returns null.